The auto-checking text input that shows a hint or error line under the field and runs a server-side sensitive-word check refers to several types and helpers with unclear names. The project cannot build against them, and they make the code hard to read. The same problem affects the SMS code screen, the one-tap login screen and the teacher message list. The widget should use the standard AndroidX lifecycle, AndroidX core and RxJava APIs the project already depends on. Its behaviour must stay exactly the same: the lifecycle-bound cleanup, main-thread delivery of the check result, and the hint and error colours.

Right now `bindLifeCycle` checks whether the context is a `j_2`. If it is, it calls `getLifecycle().a(...)` with a lambda cast to `x_2`, and that lambda disposes `disposable` on `ON_DESTROY`. The sensitive-word request is `checkSensitiveWord(...)` on the trimmed text. It is observed on `ng.a_2.a()`, which I read as the main-thread scheduler, and its result goes to `d0_2` and `CallbackDispatcher`. The error and hint colours come from `y0.a_2.b(context, id)`. The field type is `og.b_2`. None of these names are real public API, so the file probably fails to resolve. Their roles are clear from how they are used: a lifecycle owner, an event observer, an add-observer call, a disposable, a main-thread scheduler and a colour lookup.

I am mapping each one straight onto its library counterpart. That gives `LifecycleOwner` with `getLifecycle().addObserver(...)`, the lambda cast to `LifecycleEventObserver`, the field typed as `Disposable`, `AndroidSchedulers.mainThread()` for `observeOn`, and `ContextCompat.getColor` for both colour calls. I prefer this to adding small alias classes under the odd names. Aliases would keep the confusing names around and hide what the code depends on. For `ContextCompat` I use the fully qualified name, which keeps the import block small. The same pattern is used in the sibling screens. The raw resource ids such as 2131099779 and 2131100044 stay as they are, and so do the `d0_2` and `CallbackDispatcher` callbacks and the `@SuppressLint("RestrictedApi")` annotation. Renaming those is outside this task.

Behaviour has to stay as it is, edge cases included. If the context is not a lifecycle owner, nothing is registered, just as before. Only the latest subscription is held in `disposable`, so only that one is disposed on destroy. Earlier in-flight checks are not disposed, and I am not changing that here. `addObserver` on a real `Lifecycle` should behave like the old call, but I still need to confirm that the contexts this view is inflated into really are AndroidX lifecycle owners.

The other screens need the same treatment. The SMS code activity needs `Disposable`, `Observable.interval` on the main thread and `ContextCompat.getDrawable` and `getColor`. The one-tap login activity needs `Disposable`, the main-thread scheduler, `ContextCompat.getColor` and a Gson parse of the auth result. The teacher message adapter needs plain string building and the app's own `R`. A test should check several things: the project compiles; the widget hosted in an activity disposes its pending check when the activity is destroyed; the check result arrives on the main thread; and the bottom hint line shows the error text in colour 2131099779 and the normal hint in 2131100044.